In the vehicle prepare, ransom-fee and in-stock screens, the view callbacks do not do what their names say. The method called "submit success" shows an "upload attachment failed, retry" toast. "Load complete" announces a successful prepare submission and leaves the screen. "Load failed" just refreshes the attachment lists after a successful load. Anyone reading a presenter gets the flow backwards, and a new caller could easily show a failure as a success. The callbacks should be named for what they really mean, with behaviour left unchanged.

Today the prepare presenter's submitApply calls mRootView.onLoadComplete() when the response succeeds. The activity implements that by toasting "提交整备申请成功", opening the search screen and closing itself. Every attachment upload failure path calls onSubmitSuccess(), whose body toasts "上传车辆附件失败，请重试". These paths are a null Qiniu token, a missing "key" (JSONException), the else branch after that upload check, a non-success save and onError. After a successful attachment fetch, the attachments are grouped and onLoadFailed() is called, which only notifies the two adapters. The ransom presenter uses onLoadComplete for upload failures, and the in-stock presenter uses onSaveSuccess for them. The behaviour is right and only the names are wrong, and the comments repeat the wrong names.

I will rename instead of moving bodies around. Swapping the implementations between the existing methods would keep names like onLoadComplete, which fit neither meaning. So I will use three names across all three contracts: onSubmitSuccess for a real successful submit, showUploadFailed for any attachment upload or save failure, and onAttachmentsLoaded for the adapter refresh. That also puts the same concept under the same name in each contract. The in-stock contract already has an onSubmitSuccess, and its upload failures move from onSaveSuccess to showUploadFailed. The javadoc on each contract and the presenter comments that name the old methods have to be updated too.

Every implementer of these views needs the same renames, including the in-stock activity. Any other callers of the old names probably exist and still need a look, because the compiler will only catch the ones bound to these interfaces. A presenter test with a mocked view should check three things. Each failure branch calls showUploadFailed and not onSubmitSuccess. A successful submitApply calls onSubmitSuccess exactly once. The attachment fetch ends in onAttachmentsLoaded.